The sleep screen gets its view bindings from a package generated per layout, one class per layout file. Other health and pet screens have started binding the same layouts, such as the activity tip popup and the detail and suggestion rows, through one shared set of bindings. This leaves two parallel sets of binding classes for identical view structures, which makes layouts harder to share and rename. The sleep screen should use the shared bindings like its sibling screens. Its behaviour must not change: day view data, detail rows, suggestion rows and the tip popup.

Right now SleepFragment imports FragmentSleepBinding, LayoutMovementDetailsBinding, LayoutMovementDaylistBinding and LayoutPetActiveTipBinding from the per-layout databinding package. It casts getBinding2() to the fragment binding to call setData(viewModel). The two item binders call bind(itemView) and fill tvDetailLabel, tvDetailSubtitle, or tvDayLabel. showTipPopup inflates layout_pet_active_tip and writes into its text view. Nothing here is broken at runtime. The problem is that HealthDetailsFragment, PetActivityFragment, PetWeekFragment, SportFragment and TrackFragment are moving to bindings in app.ui.binding2. Those bindings are named after the shape of the view, not after the layout file. Keeping the sleep screen on the old classes would leave it as an outlier.

The shared classes are keyed on structure. The same class can therefore bind different layout files that expose the same ids. HealthDetailsFragment already uses DayLabelBinding for layout_suggested_item, and TrackFragment uses ItemTextBinding for layout_pet_map_fun_tip. So I map by the ids each call site touches, not by the layout name. The detail row needs tvDetailLabel and tvDetailSubtitle, so it maps to DetailSubtitleBinding. The day-list row needs tvDayLabel, so it maps to DayLabelBinding. The tip needs text, so it maps to ItemTextBinding. The fragment root maps to SleepDayBinding, which has to offer setData accepting this viewModel. I keep the inflated layout ids as they are, and the R.layout.fragment_sleep constructor argument too. Only the binding types change, so I am not also renaming or merging layouts.

The main risk is a mismatch between a shared binding and the actual layout. If a binding expects an id the layout lacks, bind() fails when the row or popup is created, not at compile time. I still need to check that layout_movement_details and layout_movement_daylist carry the ids these bindings expect. I also need to check that tvDetailSubtitle keeps the collapsing-text type, so setCollapseMaxLines and setOriginalText still resolve.

To verify, I would build, then open the sleep tab and check a few things. The view model data should render. Detail rows should show the name and a subtitle collapsed to 2 lines. Day-list rows should label correctly and collapse suggestions as before. Tapping for the tip should show the popup with the given text. A focused test could inflate each row layout, call the new bind(), and assert that the fields are non-null.